When the background frame image for an emoji row in the detail list fails to load, the loading indicator stays on screen forever. The object and origin layers are never loaded either, so a recycled row keeps showing the previous item's layers. A failed frame should still end the loading state and show this row's own layers.

Right now the frame request in DetailEmojiViewHolder has a Glide listener. Its success path sets the mirrored, tiled BitmapDrawable as the background of ivBgChangeEmojiBg and then loads bitmapObject into ivBgChangeObject and bitmapOrigin into ivBgChangeOrigin. The failure callback does nothing except return false. That leaves bgChangeLoadingItemDialog visible. Because views are recycled, the object and origin views also keep whatever the last bound row put in them. The cause is that layer loading and hiding the loader are tied only to the frame succeeding.

I'll keep returning false in onLoadFailed so Glide still handles the failure its usual way. Before that return, I'll start the same two asBitmap loads into ivBgChangeObject and ivBgChangeOrigin and set bgChangeLoadingItemDialog to GONE. I'll also update the success-path comment so it says the layers load whether the frame succeeds or fails. Copying the two loads is the smallest change. Pulling them into a shared helper would be neater, but it isn't needed here.

One edge case to check: the ivBgChangeEmojiBg background is not reset on failure, so it may still hold a stale frame. That needs a look. A test should force the frame request to fail and then check two things: the loading view is gone, and the object and origin views show the current row's bitmaps.